When a backpack is already in the backpack slot, shift-clicking another backpack item from a bag slot or the player inventory does nothing. It should move along the normal route (bag to inventory/hotbar, inventory to hotbar or bag) so nested or spare backpacks can be shuffled around.

In `ContainerBackpack`'s shift-click handler, any `ItemBackpack` stack outside a `SlotBackpack` is first sent to `BACKPACK_INDEX` with `func_75135_a`. When that slot already holds a backpack, the merge fails. The failure branch probably bails out, so the later branches that would move the stack to the inventory, hotbar or bag never run. Slot 0 is only a useful target when it is empty. So I'll guard that branch with `getBag().func_190926_b()`, which I take to be the stack in the backpack slot and its emptiness check. When the slot is empty, behaviour stays as before. When it is filled, the stack falls through to the ordinary routing. I'll also change the Javadoc to say backpacks go to an *empty* slot 0.

I could instead let a failed merge continue rather than return. But that would change how the other branches treat leftovers, and the failure handling in that branch still needs a look. The guard keeps the change local.

A test should keep a backpack in the backpack slot, put a backpack item in a bag slot, shift-click it, and assert it ends up in the player inventory.